Two notifier bugs need fixing. Stopping and restarting the notifier can leave two polling loops running, so it replies more often than the configured interval allows. If looking up the logged-in account fails, search responses break instead of waiting. There should be one steady loop, and the bot must never answer itself.

Today stop() only sets cancelled. poll() relies on an already posted run seeing that flag and returning without rescheduling. That works for a plain stop. But if start() runs before the pending pollTask fires, it probably clears cancelled and posts a fresh run. The old run then finds cancelled false and keeps rescheduling, so two loops run side by side. Rather than add generation counters, I'll have stop() call handler.removeCallbacks(pollTask) so no stale run survives. The early return in poll() stays as a guard, and I'll update its comment. A test should stop and restart the notifier, then check that replies arrive at one-loop pace.

In the search path, loggedInUser.getId() is dereferenced for every tweet. When the account lookup failed, loggedInUser is presumably null and this throws. The safe choice is to skip every search result while the user is unknown, since we can't tell our own tweets apart. A test should start the responder offline and assert that nothing gets posted.